Several Robolectric test classes each carry their own copy of a workaround for Robolectric's networks having no type name, which the app's network checks compare. The copies differ: some rename the networks Robolectric already provides, others build new connected MOBILE and WIFI networks by hand. I want one shared setup that every test uses, so the tests agree on what "online" means and only one place needs maintaining.

In ProfileSearchTest's setUp, the workaround builds two CONNECTED NetworkInfo objects with ShadowNetworkInfo.newInstance, one each for TYPE_MOBILE and TYPE_WIFI. It sets mTypeName on each by reflection to a hard-coded "MOBILE" or "WIFI" and installs them through the shadow ConnectivityManager. ProPurchaseTest has the same block. CommentsEditorTest, AdsTest and HomeAndLiveTest do something lighter: they loop over getAllNetworkInfo() and only set the missing type name. I'll move the lighter version into a small package-private helper and call it from every setUp. It labels each network with ConnectivityManager.getNetworkTypeName(info.getType()) instead of literal strings, so it needs no special case per type and doesn't replace Robolectric's defaults.

The behaviour change affects this class and ProPurchaseTest. They no longer force both MOBILE and WIFI into a connected state. Instead they rely on whatever networks Robolectric reports by default. The other tests already rely on those defaults being connected, but I still need to rerun these two to confirm that their online paths are still taken. After the switch, the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports become unused here and should go. The shadowOf static import probably stays, since other parts of the test likely still use it. Passing the existing profile search and purchase tests is the check that the app's network check still sees a named, available network.